The convert fragment's binding imports a click adapter from a stray package, `click.ClickBindingAdapter`, and calls `bindClick`. Other fragments do the same from different packages under different method names. The app's binding classes should all use the one shared base-library click adapter. Then click wiring behaves the same everywhere and the scattered copies can go.

Today, when the page bits of the dirty flags change (the `0xcL` mask), `FragmentConvertBindingImpl` attaches its click listeners. `imageClose` gets the page's back listener and `mboundView9` gets the convert listener. Both go through `click.ClickBindingAdapter.bindClick`. The nearby comment says a null page passes null listeners, and that has to keep clearing the clicks. Sibling bindings pull their own adapters from `adapter`, `bindingadapter` and `clickbinding`, with names such as `bindClick` and `setOnClick`. That is the real problem: there is no single source for the adapter.

I am moving this file to `com.welsalia.base.binding.ClickBindingAdapter` and its `bindClickListener`. That is the class and method the other binding impls are moving to as well, so everything converges on one base-library API. Writing a local shim that keeps the old name would only add another copy. The dirty-flag condition and the listeners passed stay as they are. I still need to check that `bindClickListener` accepts a null listener and unsets the click, as the old `bindClick` probably did. After that, the old package can probably be deleted once no caller is left. A test should confirm that tapping close calls back and tapping `mboundView9` calls convert, and that a null page leaves both views without a click listener.